The user profile model now lives in a different package, but the edit-profile binding still declares its view model and setter against the old location. The edit-profile screen needs to bind against the relocated model so the project builds and data binding keeps working.

Right now the abstract binding types its protected mViewModel field and the abstract setViewModel method as com.torlerio.alosong.streamer.viewmodel.profile.UserProfile. The model class has moved to com.torlerio.alosong.streamer.profile. So the implementation's override, and the inverse listeners that read binding.mViewModel, will not line up with the relocated type.

I could keep a type under the old package and point it at the new one, but that leaves two names for one model. Instead I'll retarget both the field and the setter, and keep the nullable contract that its comment describes. The same retargeting has to run through the rest of the binding code. In the implementation that means the casts, onViewModelChanged and the local in the rebind method. The email and name input listeners need it as well. I also have to check which accessors on the relocated class back each view, because its getters and setters may not carry the old names. The implementation also needs a setVariable override that casts to the new type, and the profile-detail binding needs the same package move. A test should set a relocated UserProfile through both setViewModel and setVariable, and confirm the fields fill in. It should also confirm that passing null leaves the bound views null on the next rebind.